The startup chain behind the ad plugin is harder to follow than it should be. Each task and listener is built with a reference to whatever created it (the Facebook init task, the Firebase init task), but those references are only stored, never read, so they couple classes together for no reason. The sign-in completion callbacks also have vague names that don't say which sign-in path they handle: Facebook token, no token, anonymous, or the secondary Firestore app. I want these classes to stand alone and have names that say what they do. Runtime behaviour must stay exactly the same.

Right now FacebookInitTask posts a NativeAdRefreshTask and a FirebaseInitTask, each delayed by 5000 ms, and passes itself into both. Those two store it in a final field called parent. FirebaseInitTask in turn passes itself into InitFailureListener and into four auth callbacks. As far as I can tell, none of these fields is ever read. Every piece of state the code works with comes from statics on AdPlugIn, AdManager.getInstance(), AccessToken.getCurrentAccessToken(), FirebaseRemoteConfig.getInstance(), or FirebaseAuth instances. The back-references only put a constructor argument on every class and suggest a dependency that isn't real. I still need to check the rest of each class body, InitFailureListener's onFailure for example, to confirm nothing reaches through the field.

I could leave the constructors and just ignore the argument, but that keeps the false coupling. A shared interface for "the thing that launched me" would add structure for something nobody uses. Dropping the fields and constructors is the simplest fix. The two Handler posts then construct the tasks with no arguments. While I'm rewiring the callback sites, I'll also give the sign-in listeners names tied to their path. The Facebook-credential sign-in, the no-token anonymous fallback, the plain anonymous sign-in when there is no Facebook login, and the secondary-app sign-in that sets firestoreReady each get their own clear name. Those listener classes must exist without any constructor parameter, and the old callback classes go away. I have to check that nothing else in the project still refers to them.

There is no behaviour change. The same fetch(0L) with its success and failure listeners, the same branch conditions, and the same 5000 ms delays should stay as they are. A test should check that each sign-in branch attaches the listener for that path, and that the Firebase and native-refresh tasks still run after the Facebook init task with the same delay.